Two GUI test classes each carry their own private helper for walking a Swing container tree and gathering components of a given kind. One is the table menu test, which collects the table dialog's text fields. The other is the plot output test. The copies differ slightly, so they can drift apart. I want one shared, reusable way to gather components by type from the common test support, so that every test finds dialog fields the same way.

Today WmiWorksheetTableMenuTest has a private collectFields that recurses through a java.awt.Container and appends every JTextField to a passed-in ArrayList. It only descends into children that are not text fields. WmiPlotOutputTest has a more general private all(Container, Class) that returns a List of matches in component order, and it recurses into every child that is a Container, matches included. For the table dialog that difference should not matter, since a JTextField holds no nested text fields. The order of the first two fields (rows, then columns, set to "3" and "2") is the same either way: a depth-first walk in component order.

Rather than fixing one copy or widening collectFields, I will move the general all helper into WmiWorksheetTestSupport as a public static method, next to awaitWindow, clickMenu and find, which the table test already imports statically. Then I delete both private copies and import all in each test. In the table test the call becomes all(dialog, JTextField.class), and the ArrayList import gives way to List. The plot test may still need its Container, List or ArrayList imports for other code, so that needs a look. The existing table dialog test is the check here: it should still put "3" and "2" into the first two fields and produce the table.